Analytics calls across the subscription and purchase screens still go through the older AnalyticsTracker helper. Some files import it from the util package and at least one from the analytics package. The upgrade-to-six-months screen is one of these. It should report its impression, screen clear, upgrade click and purchase receipt through the newer analytics tracker in the analytics package, the same one the other subscription flows use, so all purchase-funnel events arrive through one path. Event names must not change.

In UpgradeSixMonthsActivity, all tracking goes through the static AnalyticsTracker from the util package. It logs a screen view named "_UpgradetoSixMonth_RCImpression". It clears the screen in onDestroy before super.onDestroy(). In showUpgradeReceipt it fires the purchased event. In onPageStarted it records a click when the URL contains "/subscribe/subscribe2.aspx". The rest of the subscription area (SubscriptionActivity, RFFPurchaseActivity, TopSpotPurchaseView, BoostResultsActivity and the adapters) is moving to AnalyticsTracker2 in the analytics package, so leaving this screen on the old helper would split the funnel data.

The least risky route is to swap the import and the class name at each call site. The method names trackScreenView, clearScreen, trackEvent and trackClick stay as they are, and so do the string literals. I am not wrapping the old class or adding an adapter. Other files are doing the same direct swap, and one indirection layer over a tracker that is being replaced adds nothing. I still need to confirm that AnalyticsTracker2 exposes these static methods with matching signatures, clearScreen in particular. Whether trackScreenView and clearScreen there still mean "current screen" for this tracker also needs a look.

The event ordering and URL conditions do not change: the click fires only on subscribe2, and subconfirm still posts ReceiptRequestEvent. A test, or a manual pass through the flow, should check that each of the four events reaches the new tracker with the exact same names. It should also check that clearScreen still runs before super.onDestroy().